The add/edit word screen still leans on the generic word-list adapter and its listener. Its own adapter is only a thin pass-through subclass. Separately, the contract between the screen and its presenter has been redefined with a new set of callback names. As things stand, the activity no longer matches either its view contract or its adapter, so the screen does not build.

The activity needs to be brought in line with both. Users should see exactly the same behaviour as today: autocomplete, pictures, existing-word actions, audio, learn options, and save/add results.

Today EditWordActivity implements the screen's view interface through methods such as onEditFinished, showAutocomplete, showWordsWithTranslations, setProgressVisible, showCategories, finishWithSuccess, showWordDetails and setPicture. It builds its EditWordAdapter with an anonymous WordListAdapter.WordListListener. That adapter is just a constructor forwarding to WordListAdapter, so every adapter call the activity makes resolves against WordListAdapter's API. Examples are setSuggestions, setWordsWithTranslations, setLearnOptions, setPrefilledWord, setWordDetails, getTranslationText and isLearnAddedWord.

The cause of the breakage is twofold. First, the view interface now declares setAutocompleteItems, showSuggestedPicture, showExampleSaved, setLoading, showSaveSuccess, showExistingWords, displaySearchResults and displayWordTranslations. Second, EditWordAdapter is becoming its own RecyclerView.Adapter with its own nested WordListListener. The @Override methods and the adapter calls no longer line up with either. One option is to keep WordListAdapter as the base and rename only the view methods. I'm not doing that, because the adapter is moving out from under WordListAdapter anyway. The activity should therefore speak to EditWordAdapter directly.

The work is mostly mechanical, and each method body keeps its logic apart from renamed adapter calls. showSaveSuccess keeps the analytics branch on EditMode. setAutocompleteItems keeps deferring to the item animator and bailing out while layout is being computed. setLoading still drives progressIndicator. displaySearchResults still reads the "category_changeble" extra and builds the CategoryAdapter. showExampleSaved still sets RESULT_OK and finishes. The interface doc describes that callback as the existing-word flow adding the word to a category; the behaviour here stays the same. displayWordTranslations remains the only place the edit-mode Save button is enabled. That invariant matters, because otherwise a user could save before the word has loaded.

On the listener side, the old callbacks map one-to-one onto the new ones:
- onSearchQuery becomes onWordChanged, which still clears pictureQuery.
- onPictureClicked becomes onPictureSearch.
- onTalriLiaClicked becomes onExistingWordClick.
- onStartLearningClicked becomes onLearnHelpClick.
- onRootFocusRequested becomes onExampleRemoved, which still requests focus on root_layout.
- onAudioClicked becomes onAudioPlay.
- onPictureRemoved becomes onPictureRemove.
- onWordAdded becomes onStateChanged, which still scrolls to the last row.

On the adapter itself, setOnDictionaryClickListener becomes setUrlClickListener. The prefill, learn-option and word-data setters, plus setAutocompleteResults, follow the adapter's new names.

The save path needs the most care. The empty check now uses getWordText and getTranslation. The saveWord and addWord calls take getPictureItem, getAudioFiles and getAudioModifiedAt. The learn flags now come from getLearnEnabled and isLearnCategory, and the add call's final argument from isPictureReplaced. These are different accessors from the old getTranslations, getWordId and isLearnAfterAdd. I still need to check AddWordPresenter's parameter lists to make sure each argument lands in the slot it is meant for, rather than relying on the code merely compiling. The null-safe Boolean.TRUE.equals on the learn flag stays, because the adapter may still return null there.

Beyond this file, AddWordPresenter must call the new view method names. Anything else that subclassed or instantiated EditWordAdapter through WordListAdapter probably needs a look too.

A test should pin down the following:
- In edit mode, the Save button stays disabled until displayWordTranslations arrives.
- An empty word or empty translation only shows the toast.
- showExampleSaved finishes the screen with RESULT_OK.
- A prefilled word is both shown in the adapter and sent to setSearchQuery with true.
- Each adapter callback still reaches its handler, for example onAudioPlay reaching playAudioSample.